When an IMAP message carries a charset hint (such as an "X-Sun-Charset" header) and its body structure has no parameters, or when a body fetch returns no body data, the mail client crashes with a NullPointerException. It should handle these cases gracefully: record the charset in the first case, and report a messaging error in the second.

In the body-structure setup of IMAPBody, when the charset string contains a colon, I take the text after it and put it into bs.parameters under "charset". Nothing guarantees that a body structure without parameters has a map, though. A part with no parameter list probably leaves bs.parameters null, and the put then throws. I create a new Hashtable on demand rather than skipping the charset, because the hint is what makes the body decode correctly. The later parameter handling has to accept a map it created itself, which it probably does since it only reads from it.

In the fetch path, I dispatch the responses and then build a ByteArrayInputStream from bd.data. If no BODY item comes back, for example because the server returns only flags, bd stays null and we crash. The method already throws MessagingException when the fetch fails, so I throw the same exception here for consistency. A test should cover a parameterless body with a charset header, and a fetch response that has no body item.